The repository class in app.iptv is named DataRepository, which says nothing about what it does. It holds the VOD catalog, live playlist, favorites and preferences. Rename it to VodCatalogRepository so call sites read clearly and new code can find it, without changing any behavior.

Today HomeViewModel keeps its repository in a field that callers cast to DataRepository. Here, the autoplay toggle in MainScreenActions casts homeViewModel.repository to DataRepository and writes pref_autoplay_next through its preferences. Other files reach the same class: Java action lambdas, Kotlin extension functions such as getLiveCategories and getLiveAll, the FetchVod catalog classes, and the continuation that calls persistVodCatalog. One Java file even imports DataRepository from a different package, Q4, so the name is ambiguous. I am renaming the class everywhere rather than adding a typealias, so there is one canonical name. In a few Kotlin view-model files I import it with "as DataRepository" to keep their bodies untouched for now.

In this file only the import and the cast change. The preference key, the edit/apply call and the update of autoplaySource stay as they are. Other call sites not covered here still need a look. A compile of the whole project plus a test that toggling autoplay still persists pref_autoplay_next would pin this down.